OrderManagerHandler takes its completion callback as `l_2`, an unclearly named type from the `n.p.a` package. Code elsewhere uses Kotlin's standard one-argument function type. Callers should be able to pass that standard type directly, without adapting, so the order flow links against the real Kotlin runtime.

Today OrderManagerHandler keeps a `completion` field of type `l_2`, takes it in its constructor, and accepts it in the static `handleTimeoutMessage`. That method reports failure by calling `completion.invoke(false)` and returns false. Other helpers in the project, such as the collection utilities and the switch views, are moving off the same `n.p.a` and `n.p.b` imports onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`. Leaving this handler on `l_2` would force callers to wrap their lambdas. I could add an adapter between the two types, but that keeps the unclear type in use, so I retype the field, the constructor parameter and `handleTimeoutMessage` to `Function1`.

I leave the type raw, as it was, so `invoke(false)` still autoboxes to a Boolean. The call sites that build this handler probably still need a look to confirm they now pass a `Function1`. A test should build the handler with a `Function1` lambda, call `handleTimeoutMessage`, and check that the lambda receives false and that the method returns false.